On the Tab6 zodiac form, submitting a date that is blank, not a number, or impossible crashes the app. Examples are a blank day or month, 30 February, or month 13. The form should simply do nothing in these cases: no page load and no crash, with the form left as it was. Valid dates such as 25/12 must keep loading the matching sign page, like the one for Ma Kết.

Today submitForm passes thang.toInt() and ngay.toInt() to getZodiac. A blank or non-numeric string makes toInt throw. A numeric date outside every range in the when, such as 2/30 or month 13, leaves index at -1, and signs[index] then throws ArrayIndexOutOfBoundsException. Both failures escape from the JavaScript bridge call.

My plan is to make getZodiac return String? using signs.getOrNull(index), so an unmatched date gives null and not an exception. The comment there should then describe null and no longer mention the exception. In submitForm I'll use toIntOrNull with an early return for each field, and return early when getZodiac gives null, before loadFullHtml or loadDataWebView runs. Validating the ranges up front would only repeat what the when already encodes, and catching exceptions would hide other failures. Any other callers of getZodiac probably need a look now that it returns a nullable type. The comment above the load should say that bad input leaves the form unchanged.

The test should submit "30"/"2" and then blanks, and check that the web view's last loaded data is still null. After that it should submit 25/12/1990 and check that the Ma Kết page loads, so valid dates are shown to still work.